The menu and screen drawing code reaches every image through bare numeric slots in Load's image tables: 3 for the option background bar, 4 for the arrow, 24 for the done/back button strip, 21 for the digit strip, and so on. Nothing at the call site says which picture a number means, and if the slot order is ever changed, every hard-coded index has to be found and corrected by hand. Every image reference should name the image it means. The drawing results should stay the same, and the meaning of each slot should be clear wherever it is used.

Right now the menu painting code indexes Load.img, Load.imgW and Load.imgH with literals. The option list uses slot 3 as the background bar behind each entry and slot 1 as the text strip, cut by fontCut. Slot 4 is the four-frame animated arrow, 5 is the scrolling head strip in drawBegin, 7 and 8 are the two menu backdrops, and 0 is the blinking "press any key" prompt. Slot 12 is the selection frame, 17 is the three-cell mode strip, 21 is the digit strip used by drawNumberR, and 24 is the button strip sliced into sixths for done and back. The only way to know any of this is to read the geometry around each call, or the comments such as "Load.imgH[5] 头像".

These indices are the only link between the loader's table and the drawing code, so the two can drift apart without any warning. The Body class has the same problem with 5, 6, 9, 10 and 11 for the head, shirt and backgrounds. I want one named constant per slot on Load, and every caller should go through those names. That way a reorder touches only Load.

I could add accessor methods such as Load.boundImage() instead, but the code already reads three parallel arrays by the same index at almost every call. One int constant per slot fits that pattern and keeps the expressions short enough. Being static final ints, they are probably folded at compile time, so the change should cost nothing on the device. I'll name them after what the images are: iBound, iFont, iArrow, iHead, iMenu1, iMenu2, iAny, iSelect, iItem, iNumber, iButton, plus iShirt and iBackground1 through iBackground3 for Body. Each constant has to equal the literal it replaces.

This is meant to be a pure rename. All the arithmetic stays as it is: the >> 1 and >> 2 frame slicing, the / 6 button rows, the / 10 digit width, the / 3 mode cells, the 240×320 centring and the +25 offset under the header. The same goes for the lazy load in drawTollgate, where a null iNumber image triggers Load.loadImage(Load.iNumber). I'll also fix the stale comments that mention imgH[5] so they refer to the head constant. The comment in drawBegin that still says img[5] should get the same treatment.

In Body, the background slots are renamed by stage (bg1_/bg2_ plus stage % 3 + 1), and in MODE_THREE also by the clock. They are unloaded and reloaded in the same slot, and augmentImageRef takes slot numbers. All of those calls need the constants too. Otherwise a stray literal would keep working only until someone renumbers the slots. Once this is done I should search the project for any Load.img[, imgW[, imgH[, imgName[, loadImage( or augmentImageRef( still called with a number. Other screens probably use indices I haven't touched here, such as 2 and the ones between 13 and 23.

No behaviour should change, so the most useful check is that each constant's value matches the index it replaces. A simple assertion of iBound == 3, iArrow == 4, iHead == 5, iShirt == 6, iMenu1 == 7, iMenu2 == 8, iBackground1..3 == 9..11, iSelect == 12, iItem == 17, iNumber == 21, iButton == 24, iAny == 0 and iFont == 1 would do it. After that, a visual run through the title screen, mode select, records, rankings and help screens should look identical to the current build, with arrows animating, buttons in place and digits drawn correctly.